The total row renderer writes its submit script block every time a total row renders, so a page with several total rows (for example, several tables) repeats the same script. The script should be written once per rendering. The total row's label should also keep rendering correctly.

Today the total row renderer writes a script element containing the submit function, built from the page submission node name and the partial targets parameter name. Nothing records that this has been done, so every later total row in the same rendering writes the script again. I want the renderer to leave a marker once the script is written: a Boolean.TRUE stored as a context property under UIConstants.MARLIN_NAMESPACE with the key _TOTAL_SUBMIT_JAVASCRIPT_RENDERED. The check that skips the block when this property is already set probably sits around that block and needs a look to confirm it reads the same namespace and key. A context property fits better than a field on the renderer, because renderers are probably shared across requests.

Separately, the label comes from getTranslatedValue, and I hold it as an Object rather than a String before passing it to writeText. That seems to match what the lookup returns, and the text output is unchanged. A test should render two total rows in one context and assert that the script appears exactly once, while the label still appears in each row.